The consumption-tax declare service interface in kd.taxc.tcct.mservice.api is misspelled as DeclareSrevice. Callers have to cast to that typo when they fetch the "DeclareService" service. Rename it to DeclareService so the type name matches the service key and reads correctly.

Today the interface is named DeclareSrevice, with the letters transposed. DeclareServiceImpl implements it, and the test casts the result of ServiceFactory.getService("DeclareService") to it before calling generate with a JSON string. The registry key is already spelled correctly. Only the Java type carries the typo, which makes it easy to mistype and confusing to search for. Adding a correctly named interface and keeping the old one as an alias would leave the confusion in place. Since the interface lives in this module's own api package, a clean rename is simpler.

Renaming the type means moving the file to match the class name, then updating the import and implements clause in DeclareServiceImpl and the import and cast in TcctServicesTest. Any other references across the project still need a search. So do any registration or configuration entries that might name the interface by its fully qualified name as a string, because the compiler will not catch those. The "DeclareService" lookup key itself does not change. The existing test, which fetches the service and calls generate through the renamed type, should still compile and pass. That confirms the registry returns an instance of the new interface.